The publications sections and a restart lambda expect a shimmer list placeholder on the quiz composables class to show while a list loads, but that class has no such entry. It is wanted so those callers resolve and draw the same loading placeholder used elsewhere.

QuizComposables currently has small composable entries like StatusIcon, each taking a composer and a changed mask. It has nothing for the loading shimmer, though the publications sections in app.quiz.ComposeScreens and the app.di48.ServiceFactory restart lambda call one there. A shimmer list is already drawn by app.compose10.DimensionSpec.ShimmerListPlaceholder. I will add a thin entry that forwards to it rather than write a second drawing, so both paths show one identical placeholder and stay in step.

The entry takes Object composer, like its neighbours, and casts it to app.coil.decode.Composer before passing it on. That cast only works if every caller hands in that composer type. Probably they all do, but the call sites still need a look. The changed mask passes through untouched. A test should check that calling the entry draws the same placeholder as ShimmerListPlaceholder and that the changed value reaches it unchanged.